The helper tests for the cached device info check many accessors, such as OAID, screen size and IMSI, but they never check the locally connected Wi‑Fi SSID. If JCommonHelper.getLocalSsid2 fails to read the current network name, returns it still wrapped in quotes, or returns nothing when Wi‑Fi is connected, nothing catches it. I want a test showing that when the app holds the Wi‑Fi state permission and the device is on a Wi‑Fi network named "home", getLocalSsid2 returns exactly "home". Any regression in how the SSID is collected should then break a test.

JCommonHelperTest already runs under Robolectric. It checks each cached accessor in turn, for example getOaid2 before and after the mem cache is cleared, and then getScreenSize2 and getImsi2 with a default. The local SSID accessor has no coverage. getLocalSsid2 probably goes through WifiUtils. That class keeps a static wifiManager, and the new WifiUtilsTest also clears it, so the field probably outlives a single test run. If an earlier test left that field pointing at a manager from another Application, my shadow setup would not be seen.

So right after the OAID checks I grant android.permission.ACCESS_WIFI_STATE on the shadow application, since the Wi‑Fi code probably checks it and records stat_3017 without it. I reset WifiUtils.wifiManager to null with ReflectionHelpers. I give the shadow ConnectivityManager an active network that is connected and of TYPE_WIFI, built with ShadowNetworkInfo.newInstance. I give the shadow WifiManager a connection info built with WifiInfo.Builder from the UTF‑8 bytes of "home". I use the real builder rather than mocking WifiInfo, so the quoting the platform puts around the SSID stays in place. That makes the assertion on the bare "home" check that the value comes back unquoted. This needs the imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, WifiUtils, StandardCharsets, ShadowNetworkInfo and ReflectionHelpers.

One ordering point: the mem cache was cleared just before, which should make the SSID lookup read fresh values rather than a stale cached WifiInfo. The active network is set up because the helper probably reads the SSID only when the connection is Wi‑Fi. The new CacheDatabase close logic is unrelated to this assertion. The check itself is simply that getLocalSsid2 returns "home".